The city-picker result is recognised across many screens by a bare request code of 5 repeated in each onActivityResult. Replace this magic number with one shared, named value, so that every screen agrees on the code and its meaning is clear where it is read.

Right now FindProjectActivity's onActivityResult handles the city-picker return only when requestCode equals the literal 5, resultCode is RESULT_OK and data is non-null. The same literal 5 appears in FindCapitalActivity, the shop project and capital activities, ShopInnovationProgramActivity, DemandSquareActivity, PhysicalStoreFragment and the innovation classification screen. Nothing ties these checks to the code used when SelectCityActivity is launched, and a comment like "5: 选择城市的请求码" is the only explanation. I'll put a single SELECT_CITY constant in the com.zalmedor.entity package and have every screen read it. Renaming per-class constants would just duplicate the number again.

Each condition stays otherwise the same; ShopInnovationProgramActivity keeps its missing RESULT_OK check. The launch sites that pass 5 to startActivityForResult, probably in these same classes, still need a look and must use the constant, or the values could drift. Comments mentioning "request code 5" get updated too. A test should confirm that picking a city still updates the address label and reloads the data.